When the attendance screen opens without a "name" extra, its header starts as "签到". It is then replaced by whatever title the loaded web page reports, which may be a URL or unrelated text, and it changes as pages navigate. The header should stay fixed: the passed name if one is given, otherwise "签到". That keeps the screen consistent with the rest of the app.

Today `onCreate` sets `tv_title` to the "name" extra, or "签到" if that extra is empty. It then installs a `WebChromeClient` whose `onReceivedTitle` overwrites the header with the page title whenever `name` is empty and the title is non-empty. So the fallback label holds only until the first page reports a title, and it keeps changing as `shouldOverrideUrlLoading` loads further URLs in the same view. I could filter which titles are accepted, but the intent is a fixed label, so I drop the chrome client entirely. The `WebViewClient` that keeps navigation inside the view stays as it is.

With that callback gone, nothing outside `onCreate` reads `name` or `tv_title`. I turn both into locals and drop the now-unused `WebChromeClient` import. When a name is given, the behaviour is unchanged, because the callback only acted when `name` was empty. A test should open the activity without the extra, load a page that has a title, and check the header still reads "签到". It should also check that a supplied name is shown and kept after navigation.